Collection-size helper calls are split across several differently named utility classes. This file calls `CollectionsKt.collectionSizeOrDefault`, while other files use `CollectionUtils.sizeOrDefault` or `ListUtils`. The code should use one consistent set of helpers so it reads coherently and builds against a single helper class.

In `TaskDispatcher`, the map-building branch sizes its map with `CollectionUtils2.capacityFor(CollectionsKt.collectionSizeOrDefault(arrayList, 10))` and then raises the result to at least 16. Across the project, the same helper reaches callers under different names. Here it is `CollectionsKt`, elsewhere `CollectionUtils.sizeOrDefault`, and list operations go through `ListUtils`. I want every caller on `CollectionUtils.collectionSizeOrDefault`, so this call changes over. `capacityFor`, the default of 10, and the floor of 16 all stay exactly as they are, so the map capacity is unchanged.

I'm also adding the `kotlin.Unit` import to match the sibling classes, which are moving to `Unit.INSTANCE`. It's probably unused in this file, but it keeps the headers uniform. I still need to confirm that `CollectionUtils` really exposes `collectionSizeOrDefault` with the same semantics, and that no leftover references to the old names remain. A test should pin the resulting map capacity for an empty list and for a list larger than 12 entries.